The WiFi auto-sign flow still asks for a location through the old location package and its start-style entry point, and it parses the last end-sign time with a date helper name that no longer fits. Switch it to the current location library so an automatic sign gets one location answer, and keep the end-sign throttle working.

Right now WifiSignManager imports LocationManager from com.geo.location and calls startLocation with a LocateCallback in requestLocation. The com.g.location LocationManager now has a requestLocation(listener) method. It registers a wrapper around the listener with the selected Locator; on the first fix or error the wrapper removes itself, stops the locator once no listener is left, and then passes that fix or error to the listener. That is what an auto-sign wants. It needs a single position. A listener that stays attached would probably keep the provider running after the sign is done. So I switch the import and call requestLocation instead of wiring start and stop by hand. SelectLocationActivity gets the same switch, so both call sites behave alike.

The end-of-day branch parses UserPrefs.getWifiAutoSignTimeOnEnd() with DateTimeUtils.DATE_FORMAT. I move it to DateUtils2.parseDateWithPattern and keep the null check on the result. I should still check that this helper exists and returns null on bad input the way the old parse did. A test should show that one callback yields exactly one LocateCallback call. It should also show that a missing or unparsable stored time still skips the two-minute block.